Several view binders, WorksDetailsFragment$$ViewBinder among them, look up the recycler view and swipe refresh layout by hard-coded integers such as 2131689957 and 2131690031. These values shift whenever resources are regenerated, so binding can break or point at the wrong view. The binders should reference the layout ids symbolically so they stay correct as resources change.

Right now WorksDetailsFragment$$ViewBinder passes 2131689957 for mRecyclerView and 2131690031 for mSwipeRefreshLayout to both findRequiredView and castView. Nothing in the code ties those numbers to real resources. A comment in the file even warns that they must match the fragment's layout. When aapt assigns different values, findRequiredView fails at bind time or finds an unrelated view. I want to use R.id.recyclerView and R.id.swipe_refresh_layout, which is what these numbers are meant to be. The same fields are also bound this way in the other binders, such as WorksPageActivity, SetTopExtensionFragment and the enterprise bid fragments. This file doesn't import R yet, so I need to add com.selnodex.itop.R.

Keeping a shared constants class of numbers would just move the fragility somewhere else. The R constants are regenerated with the resources, so they always agree. Each id appears twice per field, once for the lookup and once for the cast, and both must change together. The comments about raw numbers are then stale and should probably be reworded. A test should inflate the fragment layout and check that binding succeeds, with both fields non-null and of the right types. It also needs a check that each layout really declares both ids.